When `writeStreamToFile` hits an exception while copying a stream into a file, it logs the error and returns false. It leaves the output file stream and the caller's input stream open, so file handles leak. On failure, both streams should be released before the method returns.

Today `outputStream` is declared without an initializer. The catch block logs "writeInputStreamToFile> exception caught!", prints the stack trace and returns false without closing anything. If the failure happens partway through writing the `.tmp` file, the `FileOutputStream` stays open until garbage collection, and the incoming `inputStream` is never closed. Repeated failures can therefore exhaust file descriptors and may keep the temp file locked.

I will initialize `outputStream` to null so the catch block can check it. The exception may come before the stream is opened, so both closes are guarded by null checks. Each close gets its own try/catch on IOException, so a failing output close still lets the input stream close and the method still returns false. A finally block or try-with-resources would also work. I keep the fix local to the error path because the success path's own handling of the streams still needs a look. A test should force a write failure and check that both streams end up closed and the method returns false.